This news-list fragment, which pages one channel's articles with pull-to-refresh and load-more, no longer matches the rest of the project. It still imports the response classes from the old short packages. It overrides base-class hooks and listener callbacks by names other fragments no longer use. Its calls into the refresh library and the RecyclerView adapter use unclear one-letter names. It should build against the project's current networking, listener and base-fragment naming and the library's real API. Refresh, load-more and failure must behave exactly as they do today.

Today the fragment works like this. Its loading hook, `loadData`, shows the loading indicator and calls `loadNews(0)`. That requests the news list for the current `page` and `channel` with request code 10001, passing the mode through. The view hook, `onCreateView`, inflates the layout, binds views, takes the context from `i()` and reads "channel" from `e()`. In `onResult`, non-null data for code 10001 either replaces the list or appends to it, depending on `response.loadMode`. The replace branch also hides the progress bar, ends the refresh and hides the loading indicator. `onFailed` shows the retry view only when the mode is 0.

The trouble is naming, not behaviour. The imports point at packages `a` and `b`, and the fragment relies on names whose meaning is unclear: `i()`, `e()`, `adapter.f()`, `flRefresh.l()`, `flRefresh.m()`, `flRefresh.a(...)` and the listener type `d.a_2`. The other fragments changing alongside this one now import `HttpResponse` and `RequestManager` from an `http` package and `ResponseListener` from a `listener` package. They override `initData` and `createView`, implement `onSuccess` and `onFailure`, and read `response.loadType`. So `BaseFragment`, `ResponseListener` and `HttpResponse` probably now declare those names. This fragment would then stop compiling, or leave its overrides disconnected, until it follows suit.

I map each name to its plain meaning. `i()` becomes `getActivity()` and `e()` becomes `getArguments()`. `f()` becomes `notifyDataSetChanged()`, and the one-letter refresh calls become `finishRefresh()` and `finishLoadmore()`. The load-more registration becomes `setOnLoadmoreListener` with an `OnLoadmoreListener` implementing `onLoadmore`. I could keep the old names alive through thin wrappers or a shim subclass of the base fragment. That would leave two vocabularies in the codebase, though, and the sibling fragments have already moved, so a straight rename is the consistent choice. I change names only. The null check, the 10001 filter, the clear-then-add order, the progress-bar handling and the retry view all stay as they are.

A few details need care. The class comment and the comment in `loadNews` name the old hooks (`onCreateView`, `onResult`, `onFailed`, `loadMode`), so both should name the new ones to stay truthful. The private `loadNews` parameter is a local name and can stay `loadMode`. Only the field read off the response becomes `loadType`, and the numeric values 0 and 1 must keep their meaning on both sides. The pull-to-refresh listener that calls `loadNews(0)` sits just above the load-more one. Its registration and callback should be checked against the library's real names too, since the same kind of unclear call may be hiding there. `RefreshLayout` in the callback signature has to resolve to the library's api type.

Other files need the same treatment. The remaining fragments and anything else that imports the old packages or implements `onResult`/`onFailed` still need a look, along with the base fragment's view-destroy override, which other fragments now spell `onDestroyView`. `RequestManager.request` keeps the same argument order, so the call itself should need no change. I should still confirm it delivers the mode back on `loadType`.

A test should pin down four things. A refresh response for code 10001 replaces the list and ends the refresh. A load-more response appends and ends the load-more without touching the progress bar. A failure in mode 0 hides the progress bar and shows `timeOut`. A failure in mode 1 changes no view. It should also confirm that the channel comes from the "channel" argument into the request URL, and that responses with another request code or null data are ignored.